The online sticker tab and the sticker page tab call loader methods named `c` and `e` on the LoaderManager. Those names are unclear, and the code reads poorly and may not match the LoaderManager API in use. Both tabs should start their loaders, and the retry button should reload, through the standard LoaderManager calls.

In `onActivityCreated`, StickerFragmentOnline calls `getLoaderManager().c(1007, null, this)`. The retry button's click handler shows the progress bar, hides the error layout, and calls `e(1007, null, StickerFragmentOnline.this)`. The sibling StickerFragmentPage does the same with `c(1008, ...)`. From how they are used, `c` acts as the create-or-reuse call and `e` as the reload call. That maps onto `initLoader` for the first start and `restartLoader` for retry. The retry has to restart, not init. Init would hand back the existing loader and its old failed result, so the button would look like it does nothing. The restart has to keep id 1007 so it replaces the loader that `onActivityCreated` set up.

StickerFragmentPage needs the same `initLoader` swap, and other callers of these short names probably need it too. A test should check that the first load and a retry after an error both end up calling the loader callbacks with fresh data, and that the progress bar hides when results arrive.